The in-app update check that runs when the splash screen finishes is written against opaque types such as t6.b_2, t6.f_2 and t6.a_2, with fields like a and h. Nobody can tell what it does without digging. It should read in Play Core update-API terms, so the splash and update-flow code can be understood and maintained.

Today finishSplash builds a t6.f_2 typed as t6.b_2, asks it for the app update info, and hands the result to UpdateCheckFunction in mode 0. That code casts the info to t6.a_2 and starts the flow only when field a equals 2. It then sets flag h so a given info object launches the flow at most once, and it starts the intent sender through g3.t_2's field c. The logic is fine; the names hide it. I'll rename the types in place to AppUpdateManager, AppUpdateManagerImpl, AppUpdateInfo, AppUpdateOptions and ActivityIntentSenderStarter. The fields become updateAvailability, updateFlowStarted and activity, and the method becomes getPendingIntent. I'm renaming rather than wrapping the old types in a new layer, because a wrapper would keep the confusing names alive underneath.

This is a pure rename, so the callers must move with it. SplashActivity and UpdateCheckFunction are two of them. AppStartTest toggles the static updateAvailable and reads app.appOpenManager's i, which becomes showEnabled. Other files probably reference these types too and still need a look. The existing tests should pin the unchanged behaviour. With an update available, the update flow starts before Home. Without one, the app continues past the splash. App-open ads are enabled only after DataLoadedEvent.